The audio-track selection payload type in the audiotrack screen package is called AudioTrackParameters. It should be renamed to AudioTrackArguments, and every place the player screen uses it should follow. The name should match what the class is: the arguments handed to the audio track dialog.

Today the PlayerContract Router declares openAudioTracks taking an AudioTrackParameters. ExoPlayerFragment implements that method and passes the object to AudioTrackDialogFragment.show. When the dialog returns, the fragment reads the result back with Parameters.fromIntent(data, AudioTrackParameters.class) and forwards getSelectedId to the presenter. AudioTrackHelper builds the object. When it has no tracks it offers the default track with "main" selected. The type name is the only thing I want to change. I am renaming the class outright rather than adding an alias or subclass, so there is one type and not two names for the same thing.

Every reference has to move together. That covers the contract import and the Router signature, the fragment's override, its import and its fromIntent class literal, and the helper's return type and constructors. The helper method keeps its createAudioTrackParameters name, and parameter names stay as they are. The class declaration itself, and probably the dialog fragment, also need updating. A test should pin down that a dialog result still yields the selected id, and that the no-tracks case still yields "main".